The UI tests carry two separate "wait until a condition holds" helpers. One lives in ImageToPdfTest and waits on a 30-second clock while giving background threads real time. The other lives in StartMain and only idles the looper a fixed number of times. ScanTest and other tests borrow the ImageToPdfTest one. There should be a single shared wait helper with the reliable behaviour, so every test waits the same way.

Right now ScanTest calls ImageToPdfTest.waitFor. That helper loops until its BooleanSupplier returns true. On each pass it idles the main looper for 50 ms and sleeps the thread 20 ms, and it throws "timed out" once 30 seconds of wall-clock time have passed. It also declares InterruptedException. StartMain.waitFor is different: it calls idle(100) at most 100 times and then asserts with "condition not reached". Because it never sleeps, work on a real background thread, such as saving the filter result or OCR, may not get a chance to finish.

I'll move the wall-clock loop into StartMain.waitFor. It keeps the "condition not reached" message. InterruptedException gets wrapped in IllegalStateException, so callers don't need a throws clause. Then I'll delete the ImageToPdfTest copy. StartMain seems the better home because it already holds shared test helpers. ImageToPdfTest will then import StartMain.waitFor statically, as will the other test that imported the old one. In ScanTest, all four waits move to StartMain.waitFor: filter finishing, the maker listing two images, and OCR text appearing. Calls to ImageToPdfTest.listed stay as they are. The existing tests should keep passing, and callers of StartMain.waitFor probably now tolerate longer background work.